The hand-written view-binding classes for the adapter holders import `ViewFinder` from several different packages (`binding.internal`, `binding.util`, `bindings.util`). That inconsistency is fragile. The bindings should all use Butter Knife's own helper, which sits beside the `Unbinder` they already implement, so they keep resolving reliably.

In the `LivingHolder` binding, the constructor sets `target.banner` through `ViewFinder.findRequiredViewAsType` from `binding.internal`. It passes `R.id.banner_view`, the description "field 'banner'" and `Banner.class`. The class already implements `butterknife.Unbinder`. Meanwhile, sibling bindings pull `ViewFinder` from `binding.util` or even `bindings.util`, and some of them call `findViewAsType`. So the helper these classes depend on has no single home. I'd rather point every binding at `butterknife.internal.Utils`, which lives in the same library as the `Unbinder` interface, than add one more shim.

For this file the call is the same one, with the same arguments, so its behaviour should only change if the two helpers differ. Butter Knife's version throws with the field description when the view is missing or has the wrong type. The other bindings (`TvHolder`, `AiFastColumnHolder`, `ScrollActivityVh`, `hotpointHolder`, `AskMeNormalHolder`, `AiStockHolder`) need the same import swap. Those that used `findViewAsType` now become required lookups. A test should inflate each holder's layout and check that every field binds, and that a missing id fails with the field name in the message.